On the data-collecting consent dialog, the agree and disagree buttons are handled by separate click listeners that repeat the same dismiss-and-report logic. I want one listener that serves both buttons, so the dialog closes and reports the right consent result either way.

Right now DataCollectingClickListener only handles the agree button. When it is clicked, it dismisses the dialog, reads dialog.listener, and, if a ConsentResultHandler is set, calls onConsentChanged(true). The disagree button has its own DataCollectingDisagreeListener, which probably does the same thing with false. I could keep two near-identical classes, but the only real difference is the boolean. So I'm giving the listener a final agreed field, set in the constructor, and passing it straight to onConsentChanged.

The null check on the handler stays the same, so a dialog with no handler still just closes. In DataCollectingConfirmDialog, agreeButton gets the listener with true and disagreeButton gets it with false. After that, DataCollectingDisagreeListener probably has no callers left, so I need to check for other uses before deleting it. Tests should confirm that each button dismisses the dialog and reports its own value, and that nothing breaks when no handler is set.